The event uploader treats every HTTP response as success. When the server answers with an error status, the batch of events is still discarded and the retry counter is reset, so those events are lost for good. Also, any events queued while a request is in flight are wiped when the response arrives, even though they were never sent. Uploads should count as successful only on a successful status. On success only the events that were actually sent should be dropped, and failed uploads should be retried like network failures.

Right now doUpload serializes eventRequest to JSON and sends it asynchronously. In onResponse the code logs success, calls eventRequest.eventList.clear(), and calls resetRetry(), whatever the status code is. A 4xx or 5xx therefore throws away the pending events. The response is also never closed, which probably leaks the connection. Because clear() runs later on the callback thread, anything appended to eventList after the JSON was built gets thrown away too, even though it was never part of the request.

I plan to close the response first. If !response.isSuccessful(), I log the code and follow the same path the failure handler probably uses: scheduleUpload() and decreaseRetry(). It is worth checking that the order of those two calls matches onFailure, so both paths behave the same. For the snapshot problem I copy eventList into a sentEvents list inside the synchronized doUpload. On success I remove only those entries, inside a new synchronized method. The match is by reference, not equals(). SotaEventBean may define equals on its fields, and of two separate identical events only the one that was sent must be dropped. The nested loop is quadratic, but batches should be small. An identity set would also work, but the plain loop keeps it simple.

Tests should check three things. A non-2xx response leaves eventList intact and uses up a retry. A 2xx response clears the events that were sent. An event added between doUpload and the response is still queued afterwards, including when it is field-for-field equal to an event that was sent.